The travelling merchant screen looks up its info button through another library's resource class, and it turns the merchant's items array into a list through a helper whose name says nothing. The screen should use the app's own resource ids and a clear, standard conversion. That way the button wiring and the item list do not depend on unrelated or unclear code.

Right now TravellingMerchantFragment finds its info ImageButton with com.facebook.R.id.info. That only works if the id in that library's R class happens to match the one in the inflated layout. The id should come from the app's own R class, net.drasato.pocketkingdom.R. The same swap from com.facebook.R to the app's R is happening in the dialogs (PremiumDurationDialog, ChooseParamDialog, GuideDialog), so this fragment should match them. The rest of the code probably needs a look for any other com.facebook.R references.

When hasItems is true, the items array becomes a list through h.d.c_2.i, whose meaning is unclear. I'll use kotlin.collections.ArraysKt.toList, which is the standard array-to-list conversion and makes the intent plain. The behaviour when items are missing stays as it is: list keeps its earlier value, and the adapter keeps its previous items and selections. A test should check that the info button is found and gets its click listener, and that the adapter receives the items in the same order.